The home-package form tests (maintenance, overhaul, rescue) and the user-package tests each carry their own copies of the helpers that follow a started activity, hand a child page's result back to its parent, and read a layout's text. The same navigation logic lives in more than one place. These helpers should have one shared home that every test package uses.

The maintenance test imports everything from FormFlow and calls its back, next and texts. In the user package, Screens has its own next, which builds the last started activity from its Intent through Robolectric, and its own giveBack, which passes the child's result code and intent to the parent with receiveResult. The two packages probably duplicate the same logic, possibly with small differences. I am moving next and giveBack into AppTestSupport, which both packages already use. The name giveBack matches what the user tests already call, so I will use it instead of FormFlow's back. I will also move texts there.

In this test I am adding static imports for giveBack, next and texts from AppTestSupport, and swapping the two back calls for giveBack. The FormFlow wildcard import stays because it supplies row, confirm, photos and the rest. Once FormFlow no longer defines next and texts, the wildcard and the explicit imports will not clash, but that needs checking. Overhaul, Rescue, Screens and its callers change the same way. The tests themselves should still assert the same selected items and dates.